The sport record detail screen no longer compiles against the current shared models and helpers. The device state now exposes its name through a getter, heart-rate samples carry their reading under a different name, the pace item takes long values and names its tag flag differently, and the two-decimal formatting helper is called on the format string. Update this screen so it builds again. The watch name, pace list with its tag, heart-rate chart and distance text should behave exactly as they do today.

Today this activity reads `deviceStateModel?.displayName` and falls back to the app name. It builds `SportRecordPaceItem` from an index, an Int pace and a flag, then sets `isShowTag` and `max` from Int values. It reads `it.value` from each heart-rate sample for the chart, and formats distance with `format2("%.2f", distanceValue)`. None of these match the APIs the rest of the project now uses. The same moves are happening elsewhere: the item view binder switches to the receiver-style `format2`, and the women-health code compares against `getDurationDays().toLong()`. So this is an API alignment, not a change in behaviour.

I keep the pace computation in Int and widen only at the edge with `pace.toLong()` and `maxPace.toLong()`. Moving the whole `paceSecondList` loop to Long would reach into the data source for no gain, and the values are seconds, so widening loses nothing. The min/max logic stays as it is. The comment about zero acting as the "unset" marker still holds, and the tag still goes on `paceItems[maxPaceIndex]`, now through `showTag`. For heart rate I only rename the field to `heartRate`. Entries are still offset against value as floats. Watch name uses `getDisplayName()`, and the null fallback stays the same.

One edge case is unchanged and probably needs a look later: `paceItems[maxPaceIndex]` assumes a non-empty list, and I leave that guard alone. A test should check three things. The tag lands on the same lap as before, including the zero-lap case the comment describes. Every item's `max` equals the largest pace. The distance text still shows two decimals after conversion for the selected unit. Other call sites of the old `format2` form and the old field names probably need the same updates.